The recording screen needs to ask for camera permission, but MainActivity does not act as an activity result registry owner. A permission request launched from a composable therefore has nowhere to register. The request should go through, and the grant or refusal should be delivered back to the screen so it can record or explain the refusal.

Today MainActivity implements only LifecycleOwner and provides d(), which returns a fresh w2.c_2. Nothing supplies a result registry. A composable that launches the camera permission request looks for a registry owner, probably through the f.f_2 interface, whose accessor appears to be e(). It finds none, so the request cannot be made or answered. I will have the activity implement f.f_2 and hold one c.k_2 built with the activity. Keeping it in a final field means the same registry survives recomposition instead of being made anew on every call.

The activity is a plain Activity, so results come back through onRequestPermissionsResult. I will hand them to the registry's dispatchPermissionResult. Only when it reports the request code as unknown do I fall back to super. That keeps unrelated requests on their normal path. The refusal path, where the screen shows a button to the app's settings, needs a test: a denied grant must reach the screen. A granted one must let recording start.